The repositories hand screens an enqueue-style Call for each server request, so callers handle callbacks by hand and cannot compose, thread-switch or block on results uniformly. Login and the other repository calls should return RxJava 3 observables that screens and tests can subscribe to or block on.

Right now UserRepo.loginByWeChat returns a Call<XResp<XUser>> straight from apiService.loginWithWeChat, and XRepo does the same for dubbers, templates, BGM, app info, VIP goods and prepay. The Call type comes from an import named z8.Call, and it is unclear what that package is. The repositories are thin pass-throughs, so the return type is really set by ApiService. I'm rewriting ApiService so every asynchronous endpoint returns Observable<XResp<...>>. The blocking getTtsTaskByIdSync keeps returning the bare XResp. Then each repo signature just changes to Observable, with no mapping layer.

Other work follows from this. The Retrofit setup in RetrofitService probably needs an RxJava 3 call adapter, which is worth checking. Every screen that calls enqueue on these results has to move to subscribe. A test should drive XRepo against a stub server using blockingFirst(). It should pin down that a bad login sign comes back with code 401, that the same WeChat code logs in as the same userId twice, and that submitTts does not return 200 for empty text or an unknown dubber.